The player views still import Logger2 from com.garrora.ai21.utils and reach the config singleton through Ai21Config.instance. Both access points are moving to com.renrofen.aitv2.globel.Logger2 and Ai21Config.instant. This file has to follow so the player module keeps compiling with the rest of the codebase.

PlayerTrySeeView imports Logger2 from com.garrora.ai21.utils. When it sets up the try-see controls, it calls Ai21Config.instance.isLogin() to decide whether to hide the login button and fix up focus on the menu button. The logger's package and the singleton accessor are being unified across the player code. Sibling files also move to com.renrofen.aitv2.globel.Logger2 and replace both Ai21Config.instance and getInstanceLazy() with Ai21Config.instant. AiTVConfig goes the same way, from instanceLazy to instant. Leaving this file on the old names would fail to build, or would mix two access paths to the same config.

I'm only swapping the import and the accessor name. The login-dependent visibility and focus logic stays exactly as it is. I'll grep the remaining files for leftover uses of instance, getInstanceLazy and the old Logger2 import. A test should confirm that a logged-in state still hides bt_player_pay_try_see_login.